The match screen reads its settings from app configuration under names that differ from those other screens use for the same settings: the search-mode list, the notes toggle and the message-moderation consent toggle. The match screen should read each setting under the same single name the swiper and connections screens use, so that one setting cannot drift between screens and is easier to maintain.

Today MatchViewModel reads appConfiguration.optionList to decide whether Social is among the search modes, and picks notes_doodle_night or notes_doodle from that. It reads matchNoteFlag, together with isMatchNoteEnabled(), to choose between applyNote and applyNoteStyled. In handleSendClicked it reads moderationConsentEnabled, together with the MessageModerationConsentEnabled flag, to decide whether to wait for a consent check before sending. The other screens reach the same concepts through yet more names, such as searchModes, enabledSearchModes, showNotesContextualItem and showModerationConsentCheck. With that many aliases nobody can tell which one is authoritative. I am settling on supportedSearchModes, isNotesEnabled and isModerationConsentRequired, and using them across the swiper, connections and match screens together. That is better than keeping a local mapping in each screen.

The risk is meaning, not syntax. I still need to check that each old accessor here was backed by the same setting as its replacement. If matchNoteFlag or moderationConsentEnabled had a different source or default, the match screen now behaves differently. Once the callers are gone, the old accessors can probably be removed from the configuration class. Tests should pin three things. The night doodle appears exactly when Social is in the supported modes. The note path runs only when both the behavior check and isNotesEnabled are true. Consent is fetched only when both the feature flag and isModerationConsentRequired are true.